Several presenters are labelled with the wrong class name. MaterialListPresenter logs under the tag "EditMaterialPresenter" and throws "EditMaterialPresenter 未初始化" when its callback is missing. That sends anyone reading logs or crash reports to the wrong class. Each presenter should identify itself by its own name.

MaterialListPresenter sets its TAG to "EditMaterialPresenter". In both success handlers, the list one and the top/category one, it throws a NullPointerException with "EditMaterialPresenter 未初始化" when mIcallback is null. That message is what someone sees when init was never called. Pointing them at EditMaterialPresenter costs time. The wrong name was probably copied in from another presenter. I'm changing the TAG and both messages to "MaterialListPresenter". The "未初始化" text stays, so the format still matches the other presenters.

The same mislabelling shows up in other presenters. MaterialDetailPresenter also uses "EditMaterialPresenter". ModifyPwdPresenter uses "HomePresenter". MePresenter's sendSms says "LoginPresenter". PublishAdPresenter says "WithdrawPresenter". I'll fix each to its own class name. The Javadoc and inline comments that describe the wrong names also have to go. The line in MyWorkPresenter's Javadoc that says it is the only presenter reporting failures to the view comes out too. Behaviour doesn't change, only the strings do. A test could leave the callback unset, trigger a success response, and assert that the exception message names the presenter class.